When a customer's turnover group for an invoice line type is saved through the billing manager's storeCustomerInvLineTypeTaxTurnoverDef, the stored row in CUSTOMERINVLINETYPETOGDEF does not record which customer and which invoice line type it belongs to. The row cannot be found again by customer and line type, so the assignment is effectively lost. Saving should record both, loading should bring them back, and deleting the entry should remove that row.

Right now the persistence delegate for CustomerInvLineTypeTogDef inserts and loads only the ID, LEDGERACCOUNTS, TURNOVERGROUP_ID, SYSTEMUSER_ID and TIMESTAMP columns. The business object has no customer or invoice line type field at all, so nothing is ever written into CUSTOMER_ID or INVOICELINETYPE_ID. A query that filters by customer and line type, which is the natural way to look these up, therefore finds nothing. My fix is to give the object customer and invLineType properties. The insert then writes both as references after the timestamp, using setRef as it already does for the turnover group, and the load statement and the generic select both read them back. A null column stays a null reference, checked with wasNull. The update statement keeps its current column list, because a row's owner should not change once it exists.

The test builds a CustomerInvLineTypeTaxTurnoverDef for customer, line type and turnover group 5014001. It adds one child flagged 'I', stores it through BillingMgr, and asserts there is exactly one row matching all three IDs. It then flags the child 'D', stores again, and asserts no row with that turnover group is left. The store method probably handles children by their dbFlag, and the delete probably goes by primary key after the insert has set the ID. I still need to check that the test fixture has rows for the 5014001 customer, line type and turnover group.